The contact-us screen locates the city inside the address with an unclearly named string helper, `f.m0.m.a`, called with opaque extra arguments. That makes the highlight logic hard to read and verify. The lookup should use readable Kotlin standard-library string calls, and the city highlight must behave exactly as before.

In `MineContactUsActivity`, `start` and `cityIndex` both come from `f.m0.m.a((CharSequence) this.address, this.city, 0, false, 6, null)`. The trailing 6 and null look like a default-argument mask. Together with the (CharSequence, String, int, boolean) shape, that reads as an indexOf of the city in the address, from position 0, case-sensitive. The result sets the span passed to `buildStyledText`. I'm replacing both calls with `StringsKt.indexOf(this.address, this.city, 0, false)`, which states the intent directly. The same cleanup is going on in neighbouring classes, which swap `f.m0.m` for `StringsKt.contains`, `endsWith` and `trim`, so this file follows suit.

I'm not merging the two identical lookups into one, because the goal is readability, not restructuring. One edge case matters. If the city is absent, indexOf returns -1, giving a start of -1 and an end of `city.length() - 1`. That still needs a look in `buildStyledText`, and the replacement leaves the behaviour unchanged. A test should check that an address containing the city highlights exactly that substring.